Once one caching write in CacheNewProgramUseCase throws, the use case stops working for the rest of that instance's life, because later calls never run their writes. A single failed cache attempt should not break future caching attempts.

CacheNewProgramUseCase launches its three concurrent writes with async in its own scope, built from Dispatchers.IO plus a plain Job(). The writes are awaited with awaitAll, and the result is true only if every job returns true. With a plain Job, an exception in any child cancels the parent Job. Once that scope's Job is cancelled, every later async started in it is cancelled right away, so the use case never writes again. Switching to SupervisorJob() stops one child's failure from cancelling the scope, and the kdoc saying jobs are not children of the caller stays true.

The exception still reaches the caller through await/awaitAll, which probably still needs a look. Catching inside each job would change what callers receive, so I keep that out of scope. A test should make one write throw on the first call, then check that a second call runs all three writes and returns true.